ExamTimeDialog refers to its theme, layout and views by raw integer IDs such as 2131952703 and 2131558500. Nobody reading the code can tell which resources it uses, and the code breaks quietly once resource IDs shift. It should refer to named app resources instead.

Right now ExamTimeDialog passes the literal 2131952703 to the Dialog constructor as its theme. It inflates layout 2131558500 and looks up 2131362271 and 2131362854 for the close button and the duration text. These numbers only mean something for one particular build of the resource table. Adding or renaming any resource can move them, and then the dialog inflates the wrong layout or gets null views, with no compile error. The fix is to use symbolic references from the app's own R class, com.dormelor.axjk.R: R.style.dialog_tran, R.layout.dialog_true_exam_tip, R.id.iv_close and R.id.tv_time. This file has no R import yet, so I need to add one. I'm importing the app package rather than a library R such as com.mobile.auth.R, which PromoDialog imports today, because these resources belong to the app.

VehicleTypeDialog, ActionDialog and the other dialogs get the same treatment, and VehicleTypeDialog and ActionDialog share the dialog_tran style. Behaviour shouldn't change. A quick test should open the dialog, then check that the close button dismisses it and the text still reads the 45-minute exam time.